Several screens, including the P2P dialog activity's anchor match and user-info requests, build their POST bodies straight from the auth parameter map. Every field should go to the server as plain text form data, so that no value's type changes how it is sent.

Right now the P2P dialog activity builds a HashMap from AppUtils.buildAuthParams(), adds fields such as "buildBrand", and passes that map straight into new RequestParams(...) for "/social/mission/getGirl" and "/account/userinfo". The map holds plain Objects. RequestParams probably decides how to encode each entry from its runtime type, so a non-String value may not go out as the simple text field the server expects. The same pattern appears at many call sites in other screens, and each one needs the same treatment.

I want one small helper, AppUtils.textParams, that turns the map into text-only entries. Every call site will pass its map through it before building RequestParams. I am not changing buildAuthParams itself, because its map is probably also used where the raw values matter. Changing RequestParams would reach beyond these requests. I still need to decide how the helper treats null values and numbers. A test should check that each field arrives as a plain string form field and that the keys are unchanged.